The recent-files screen's "send to contact / share" check callback still looks up its read-only error message through AppResources, while the rest of this screen uses R. It should build against the same resources and keep showing the read-only toast.

This callback runs after the server says whether a file's space lets it out. On the allowed branch it calls into ActivityRunner, for example shareFile with the handler's activity and file. Otherwise it shows a toast built from dt_cspace_recent_file_read_only_error, looked up through AppResources. The activity that creates OperationHandler takes its strings from R, as does the space page, so this class is the odd one out. I point the import and the string lookup at R. dt_cspace_recent_file_read_only_error needs to exist under R, and I still have to check that.

I also change the declaration from DataCallback<Boolean> to raw DataCallback. That is a guess, not something I know. Probably this class's onDataReceived does not take Boolean, or the outer handler passes it somewhere that expects the raw type. SpaceBaseActivity$8 does keep the generic form, so I need to confirm against the body before relying on this. A test should cover both branches: a false result must show the read-only string, and a true result must send or share the handler's file.